SafeListener compares lifecycle event types against a hand-typed "before_init" string literal. It also logs that same literal and carries an empty explicit constructor. The check should use the framework's own before-init event name, so a typo or a change in the name cannot quietly stop the valve from being added. The redundant constructor should go.

Right now lifecycleEvent returns early unless event.getType() equals the literal "before_init". It then logs that same literal through String.format. If the literal ever drifted from what the framework emits, every event would be ignored and the valve would never be attached, with no error at all. Lifecycle is already imported and used for event.getLifecycle(), so Lifecycle.BEFORE_INIT_EVENT is the natural source of truth. I'll use it for both the comparison and the log message. Keeping a private constant of my own would just duplicate the value.

The empty public no-arg constructor adds nothing, since the compiler supplies the same default one. Removing it should not affect reflective instantiation, though it's probably worth a glance at how the listener is registered. A test should confirm that a before_init event still triggers the valve logic and any other event type returns early.